The push-to-talk buttons activity no longer compiles. `Provider2` and `ConfigEntry` now take a type parameter, and this activity still declares them as raw types. The build has to work again without changing what the screen does at runtime.

The activity keeps a nullable `configSubscription` typed as `ConfigEntry` and injects `buttonsProvider` as a bare `Provider2`. Both types are now generic, so Kotlin rejects these bare uses. The same breakage shows up in other injected fields and casts across the app, and those get the same treatment. I could give each field a concrete type argument, which would let me drop the casts after `get()`. But I don't know for sure what each provider yields, and pinning an argument could change what Hilt looks up for injection. A star projection keeps today's behaviour: callers already cast the result of `get()`, and reading through `*` still works.

I still need to check that nothing in this activity writes into these objects through a typed parameter, because a star projection blocks that. I also need to confirm that Hilt's bindings resolve for the star-projected fields. The real test is that the project compiles and the activity still injects and lists buttons the same way.